The resume, audio track and subtitle dialogs in the player, and the sleep timer dialog in the video controls, are drawn on a black background, but their text and list items keep the default light-theme colours. They are therefore hard or impossible to read. These dialogs should look like proper dark dialogs, with light text on black, so users can read and pick options while watching.

Each of these MaterialDialog builders sets `backgroundColor` to `R.color.black` and calls `limitIconToDefaultSize()`. No icon is set on any of them here, so that call probably does nothing useful. Nothing sets the dialog's theme, so material-dialogs probably uses its light defaults for the title, content, list item and button colours. That gives dark text on the black background we force. The fix is to ask the builder for `Theme.DARK`, which should switch all those text colours together. I prefer that to setting `titleColor`, `itemsColor`, the button colours and so on one by one on every builder, because a single call can't miss one. I'm replacing the icon-size call rather than keeping both, since it has no visible effect on these dialogs. The explicit black `backgroundColor` stays, so the background still looks the way it does now.

The same pattern shows up in four places: the resume dialog, the audio picker and the subtitle picker in DemoPlayer, and the sleep-timer list in VideoPlayerControls. Each file needs the `Theme` import. I should also look for any other dialog in the project that sets a black background. The existing Robolectric resume-dialog tests open the dialog through `ShadowDialog.getLatestDialog()` and should keep passing. A good extra check would be that the dialog's title text colour is light rather than dark.